The view models that make HTTP requests no longer build against the current HTTP callback type. They still create their anonymous callbacks by calling a constructor on it, and some import it from packages that no longer match. Group admin loading, adding and removing, and the other member-list screens, must compile and report results through their LiveData fields as before.

In GroupAdminListVM, loadGroupAdmins, the add-admin call and the remove-admin call each pass an anonymous `object : HttpCallback<...>()`. The trailing parentheses treat HttpCallback as a class whose constructor gets invoked. The matching edits in CommonMemberListVM, NearbyFriendsFragmentVM, CircleActivityMemberListVM and CircleAdminListVM tell me HttpCallback is now probably an interface that lives under `callback.HttpCallback`. That makes the constructor call a compile error. The fix is to drop the parentheses so each object implements the interface. I'm not wrapping the callback in an adapter class, because an extra layer would hide the type and do nothing for the callers.

The success handlers stay as they are. Each one posts a ResultWrapper to adminListData, addAdminResult or removeAdminResult, and `public override` is still valid on an interface member. I still need to check two things. First, that this file imports the callback from the right package. Second, that every method these objects leave unimplemented has a default body in the interface; otherwise the compiler will demand it. The many other view models need the same treatment. A test should confirm the module compiles and that a successful response still posts `ResultWrapper(true, data)` to each LiveData.